Coroutine launches in the purchase-result forwarding go through a project helper called with opaque arguments (null, 0, 3), so it is hard to tell which context and start mode a job gets. Make the launch explicit and readable while keeping list delivery on the purchase manager's scope.

When a list arrives and `purchaseManager.client` is not null, `DelegatingResultCallback` wraps the wrapped callback and the list in a `ListDeliveryTask`. It then starts that task on `purchaseManager.scope` through `CoroutineUtils.launch(scope, null, 0, task, 3)`. The trailing 3 is probably a mask telling the helper to use defaults for the context and start arguments, but the call site does not say so. Similar helpers turn up under other names elsewhere: three differently packaged `CoroutineUtils` classes (`coroutine`, `helpers`, `launcher`), and `y5.e_2.t0`. I could keep the helper and only document it. Calling the coroutines library's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent plainly and lets every caller share one form.

The null-client guard and the choice of scope stay as they are. The job should still inherit the scope's context, start right away and be cancelled with the scope. I will swap the import and check whether anything else still uses `util.CoroutineUtils`. A test should check two things. With a null client, nothing launches. With a client, the task runs on the manager's scope and hands the list to the wrapped callback.